Two paragraph layout bugs need fixing. When a nested list item follows a shallower one, the last level of the parent's numbering is lost. Measured line widths also come out wrong. Nested list labels should continue their parent's count, and each line's reported width should be its real content width minus trailing spaces.

In the bullet numbering logic, one branch copies the previous bullet's level counters into the new `numbering` array, then sets the current `level` to `labelIndex`. That branch is probably taken when the new item sits deeper than the previous one. It copies only `previousBullet.levels.length - 1` entries, so the previous item's own level counter is dropped. A sub-item then shows that parent position as zero or reset instead of the parent's number. I'll copy the full `previousBullet.levels.length`. I still need to check that `numbering` is always at least that long in this branch, so the copy can't overrun. A test should cover a numbered item followed by a deeper item and confirm the label keeps the parent's count.

In the line metrics, `wSecond` is computed from `baseline` minus `trailingSpaceWidth`. The baseline is a vertical position, not a horizontal width, so the reported width has nothing to do with the text. The remaining horizontal space, `remainingWidth`, is the value that matches what the comment describes, so I'll base the width on that and keep the `+ 1.0` rounding. The `setWidthLastSpaces(baseline)` call right after it also uses `baseline` even though the comment says it keeps the full width, so it still needs a look. A test should check that a line with trailing spaces reports the text width without them.